When fetching issue metadata, a failed online request or an exception in that request is only logged. A caller that also got nothing from disk is never told, so it waits forever. Such callers should get a failure callback, but not when cached data was already delivered.

Right now the posted request in FetchIssueMetaJob calls requestIssueMetaData and blocks for the first result. When dataResult.indicatesSuccess() is false it only logs through Timber.e, and the catch block around the request only logs as well. No callback ever runs on those paths. If the disk lookup produced nothing, onFailed never fires and the caller is left hanging. I want a failure notification on both paths, posted to main with Dispatch.async.main, matching how the success path already delivers. It should fire only when nothing came from disk, so a caller that already has cached data does not get a success and then a failure.

For the unsuccessful result I check both !startedFromCache and issueMetaData == null. There is no cause to pass, so it uses notifyFailureWithoutCause. In the catch I pass ex to notifyFailure, guarded only by !startedFromCache. I should confirm that is enough, or whether the catch also needs the issueMetaData null check. A test should pin three cases: a failed online result with no disk data fires exactly one failure; a thrown exception with no disk data fires one failure carrying that exception; and a cache-started run fires no failure.